The JSON mapper test is written against cryptic single-letter names: the mapper is `ff`, the writer is `ai`, and the element tree is built from `sh`, `yh` and `wh.a`. Nobody can tell what the test exercises. The mapper classes now have descriptive names such as `Gson`, `JsonWriter`, `JsonArray`, `JsonPrimitive` and `JsonNull`. The test should use those names and keep checking the same JSON output.

The `json` helper in the test creates an `ff`, calls `c(v, t, new ai(s))` on it, and returns what was written to the StringWriter. The element-tree case builds an `sh`, fills its public field `a` with two `yh` values and the `wh.a` singleton, and expects `["x",2,null]`. The mapper is now a `Gson` class with a public `toJson(value, type, writer)`, and trees are built from gson's `JsonArray`, `JsonPrimitive` and `JsonNull`. So the old names have to go. I add the four imports next to the existing ones and rewrite the helper to `new Gson().toJson(v, t, new JsonWriter(s))`.

For the tree, `JsonArray` has no public list field. I fill it through `asList()`, which is a live view, so adding to it adds to the array. `JsonNull.INSTANCE` replaces `wh.a`. All expected strings stay exactly as they are, including the compact output and the HTML-escaped `\u003c`. That is deliberate: the test should prove the renaming changed no behaviour. Probably `JsonElementAdapter` should write the number 2 as `2` and not as `2.0`. I still need to confirm that `toJson` with an explicit writer has the signature I am assuming.